The topic list screen still calls `setTopics` on its adapter, but the adapter's API for supplying items is moving to the generic data-setter shared by other list adapters. This activity needs to populate its list through that common method so it keeps working after the rename.

TopicListActivity fills its adapter in two places. When the search keyword is empty it supplies a single entry built by `createTopicItem("")`, which the existing comment says TopicItemClickListener ignores. When results come back it prepends an item for the typed topic, unless the first result already matches via `TextHelper.isSameString`, and hands that list over. Both paths call `adapter.setTopics`. The adapter is probably being moved onto a shared base with a `setData` method, so these calls have to follow that name.

I keep the arguments and the prepend logic exactly as they are and change only the method name, so that behaviour stays the same. I still need to check that the adapter's `setData` replaces the list and notifies, as `setTopics` presumably did, and look for other callers of `setTopics`. A test should confirm that an empty keyword yields the one empty-topic entry, and that a non-matching keyword shows the typed topic first.